The export and share classes are full of local variables that only copy instance fields (this.context, this.filename, this.handlingList and similar) before using them. This adds noise and hides the real logic. Remove the redundant copies without changing any behavior of export or sharing.

run() does the same for exportContent, context and filename after it reads the mode from the MenuItem held in presenter. These locals shadow the fields and hold the same references, so dropping them and reading the fields directly changes nothing. The only subtle point is in onSelected: the new task is built from the listener's fields, which is exactly what the locals held. The comments about the presenter cast and callback mode 1 stay as they are.

I'll do the same cleanup in ExportStarter, FileExporter and ShareResultCallback's mode copy so the pattern is gone throughout. In FileExporter's default branch, list is assigned from this.items under a different name, so it is not a plain same-named copy like the others. I'll leave it and check whether it is still read. No behavior changes, so the existing export and share tests only need to keep passing, in particular for callback modes 0, 1 and 2.